The followed-topics fragment, TopicMessageFragment, still refers to its reactive types and calls through short, unclear names such as n_2, o_2 and s5. That makes the paging code hard to read and out of step with the sibling fragments moving to the standard RxJava names. It should read in terms of rx Subscriber, Subscription and subscribe, with no change in behaviour.

Right now TopicMessageFragment imports o.n_2 and o.o_2. Its RxPageDataFetcher override declares createSubscription as returning o_2. It subscribes to the bound getFollowTopicList(page, 21) observable with .s5(new n_2<List<NewTopic>>()). The class comment even repeats the n_2 name. From how they are used, n_2 is a subscriber, o_2 is the subscription handle, and s5 is subscribe. Other fragments like HomeCampaignPageFragment, TrendDetailFragment and AlbumFragment are being moved to rx.Subscription and .subscribe in the same pass. This file should follow so the codebase uses one vocabulary.

I am doing a straight rename: swap the imports to rx.Subscriber and rx.Subscription, change the return type and the subscribe call, and fix the Javadoc. I am not switching to PageSubscriber. The comment says this fragment deliberately handles results through a plain Subscriber, so that stays. The overridden signature has to match whatever RxPageDataFetcher now declares. That base class probably changes with the rest and still needs a look. A compile of the module is the main check. Beyond that, it is worth confirming that pages still load with 21 items and still reach the PageResultListener.